When the device location is allowed but the geocoder finds no address, or no search option list is available, the consult search location field stays stuck. It keeps its current text and shows loading forever. It should clear and stop loading, the same way it does on other lookup failures.

Right now, when `getFromLocation` returns an empty list or `getSearchOptions(searchField)` gives null, the geocoding callback simply returns. The comment even says the field keeps its text and loading state. The other failure paths probably reset `GardafenSdk.isFirstRun` and post `clearLocationAction` on the activity's handler, which should be checked. This branch skips that, so the progress container never stops. I also want to guard against `addresses` being null, since some geocoders return null rather than an empty list, and the current `size()` call would throw on that.

The simplest fix is to make this branch do what the others do: set `isFirstRun` back to true and post `clearLocationAction` through the handler so the UI work runs on the main thread. I prefer reusing that action over clearing the field inline here, because it keeps every failure path identical. For tests, I'll use a geocoder shadow that returns an empty list with the device placed in Austin. The test should wait until `isFirstRun` is true and the field is empty, then assert that loading has ended. The Texas test should also assert that loading ends on success.